The error notification listing unfilled required fields on the candidate decision approval bill uses the same resource key as the "薪酬体系。" field label. This makes the message translate wrongly or collide in localized resources. It should have its own key so both texts localize correctly.

In the validation block, the code collects the names of missing fields into listStr. One entry is the salary system label "薪酬体系。", loaded with key CandidateDecApprovalBillEdit_54. When listStr is not empty, the code shows an error notification "请填写{0}" and returns false. That template is loaded with the same key, CandidateDecApprovalBillEdit_54. A resource key should map to one string. With two different default texts under one key, a language pack can only translate one of them. The notification template or the field label then shows the wrong text in non-default languages.

The fix is to give the template its own key, CandidateDecApprovalBillEdit_55, and leave the field label's key unchanged. I still need to check that _55 is not already used elsewhere in this plugin or resource file. Translation entries for the new key probably need adding too. A test should trigger the missing salary system field and check that the notification formats the label into the template correctly, and that the two keys differ.